Merging image and video results in CombinedLoader can crash or give an unstable order when items share a modification date and one path is empty. The comparator reports -1 no matter the argument order. Ties should instead order consistently, with items lacking a path placed after those that have one.

In mergeSorted, the comparator orders by getDateModified() descending and breaks ties by getPath() descending. When either path is empty it returns -1 unconditionally. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1, and two empty paths don't compare as equal. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input or silently produce an order that depends on input position. The existing comment even describes the "first argument first" behaviour, which is exactly the asymmetry.

I want to replace that branch with Boolean.compare on the two emptiness flags. Since false sorts before true, non-empty paths come first. Two empty paths compare as 0, and the result flips sign when the arguments swap. Inside the branch at least one path is empty, so the non-empty fallback to compareTo is never reached with a null. I'll also update the comment to match. A test should sort items with equal dates and a mix of empty and non-empty paths in several input orders. It should check that the result doesn't depend on input order, that empty paths end up last within each date, and that comparing two empty-path items gives 0.